When the video queue is replaced, cleared or swapped, a separate copy of the queue kept by the application is left holding the old videos. That stale copy can bring back videos the user no longer has queued. Every operation that resets the queue should reset that copy too.

StreamApplication keeps videosQuenue as the live queue and also a videosCopyQuenue alongside it. Three paths reset the live queue. The setter builds a new ArrayList and zeroes indexVideoQueue and indexAddVideoNext. The clear path empties the queue only when mBoundService is null. swapQueue clears and refills it from data. None of the three touches videosCopyQuenue. The copy is probably a snapshot used for something like restoring order, so after a reset it still describes the old queue and can leak old entries back in.

The simplest fix is to clear the copy in each of those three places, right next to the existing reset of the live queue. In the clear path the new call sits inside the same mBoundService == null guard, so the copy is left alone while a service is bound. Whatever fills the copy still needs a look, to confirm it gets rebuilt when needed. A test should replace, clear (with no service bound) and swap the queue, then check that the copy is empty afterward.